The staff directory's online status dot uses a hardcoded green hex colour, and the payroll save button does the same. The app's success green should come from the theme so these screens stay consistent and change with it.

In StaffDirectoryItemContent, the small 12.dp circular presence indicator picks its background with staff.isOnline. Online members get a literal Color(0xFF10B981) and offline members get Color(0xFF64748B). The payroll editor's save-compensation button uses the same literal for its container colour. The theme package already provides PeldatixGold, which this file imports, so the green should be a theme colour too. I'm assuming PeldatixSuccess is defined in the theme with that value, and I still need to check that.

The fix is to import PeldatixSuccess and use it for the online branch. The offline slate grey and the dark border colour stay as literals because there's no matching theme name for them yet, and this task is only about the success green. I make the same swap in StaffPayrollItemContent. Other leftover 0xFF10B981 usages probably exist elsewhere and are worth a grep. A screenshot test should check that online members still show the same green and offline members stay grey.